In the states list, rows for states without a code sometimes still show a code, picked up from whatever row used that view before it was recycled. Separately, an entry with a null code makes the list crash when its type is checked. Code-less rows should show no code, and null codes should not crash.

In onBindViewHolder, the item branch sets the code text and makes stateCode visible only when state.getCode() is non-null. Otherwise it leaves the view untouched. RecyclerView reuses ItemViewHolders, so a row for a code-less state can inherit a visible code from an earlier binding. The fix is an else branch that sets stateCode to GONE. I pick GONE over INVISIBLE so the row takes up no space, the same as a fresh layout probably does. I could clear the text as well, but hiding it is enough because the text is always overwritten before the view becomes visible again.

getItemViewType calls stateList.get(position).Code.equals("Header"). That throws when Code is null, which is exactly the case above. Reversing it to "Header".equals(...) makes null fall through to type 1. A test should bind a code-bearing state and then a null-code state to the same holder and check that the code view is GONE, and should check that a null-code entry reports type 1.